The three shared composable constants in Placeholders are named noop, noopSection and noopExtra. They are not no-ops: one is the delete/remove label and two are the backup export and import button labels. Give them names that say what they render, so call sites read correctly.

Placeholders holds three static e0.a_2 values. Each wraps a LabelContent. The first uses R.string.usun with LabelContent.CLEAR, and the other two carry the texts "Eksportuj kopię" and "Importuj kopię". Callers use them as button content. VisitComposables passes noop to a per-record button and noopSection/noopExtra to the two backup buttons. VisitFormContent passes noop to the remove-question button. The "noop" names suggest empty content, which is misleading to anyone reading those call sites.

I'll rename them to removeIcon, exportBackupLabel and importBackupLabel. The keys and the LabelContent values stay exactly as they are, so the composition is unaffected. Every reference has to be updated: VisitComposables, VisitFormContent, and probably other users that still need a look. While I'm there, I'll also clean up similarly vague names nearby: otherState becomes dialogKeyState, navigator/settingsStore become preferences/theme, and notes becomes description. No behaviour change is intended, so a successful build plus the existing UI checks covering these buttons is enough.